The GDT splash ad test sets the global SDK status version to 1200 to check the old-SDK path, then sets it back to 1340. If loading the ad throws, that reset never happens, and the stale version leaks into later tests. The global must be restored on every path.

In this test, the static com.qq.e.comm.managers.status.SDKStatus.versionCode is forced to 1200. A new GdtSplashAd is then built with slot("g", "p") and its loadAd is run. After that the version goes back to 1340, and the test asserts that last holds the NO_AD code and message. The reset is an ordinary statement after the run, so an exception from the constructor or loadAd skips it. Every later test in the same JVM would then see version 1200 and could fail in ways that have nothing to do with its own code, which hides the real failure.

I am wrapping only the run call in try and putting the reset to 1340 in finally. The assertion stays after the block, so it runs only on success and still checks the same NO_AD values. I am not moving the setup into a shared teardown, because only this one spot changes the version, and a local finally keeps the change and its undo side by side.